Several screens convert between plain Java strings and OData data values through a helper class whose name, w7_2, says nothing about its purpose. It sits beside clearly named siblings such as IntValue, LongValue and BooleanValue, so complaint registration, complaint summaries, product listing and the complaint list are harder to read and review than they should be. The string conversions should go through the library's named string value type instead, matching the other value types, with no change at all in what is read from or written to the models.

In the complaint registration fragment, every string field except the product name and the pack description, which come from getters, passes through w7_2. Reads call w7_2.N on the DataValue returned by b0, for example the complaint type and subtype names, the product category id, the product id, and the pack's product and SKU codes. Writes call w7_2.M to wrap a Java string before t0 stores it on PainterComplainsModel or PainterComplainProductsModel: the encoded image, the language code, the description and each selected SKU code. Right beside these, integers and booleans go through IntValue and BooleanValue, whose names say what they handle.

The trouble is readability and consistency, not behaviour. Someone reading setComplaintTypeCode(Integer.parseInt(w7_2.N(...))) has to look up w7_2 before they can tell that it yields a string. The class's name is unclear, while the string counterpart of IntValue, LongValue and BooleanValue is StringValue, which exposes the same N and M pair. I want the import and every call site to use that name, so each conversion says what type it handles.

I could wrap the calls in a small local helper, or write the class out in full at each use the way this fragment already does for IntValue. A helper would add a layer over a one-call conversion, and full qualification would make long lines longer. Switching the single import and renaming the calls keeps every line the same shape and turns this into a mechanical, easy-to-review swap. I am deliberately not tidying the fully qualified IntValue and BooleanValue uses in the same pass, so the change stays focused on strings.

The contract has to stay exactly the same. Other code relies on what N returns when a value is absent. The resolved-complaint screen checks the complaint code and the SKU code against null and falls back to blank or no-value text. The product listing only overwrites productCategoryId when the id is not null. So StringValue.N has to behave as w7_2.N does today, probably returning null for an absent value, and M has to wrap strings the same way, including the empty description or image string. The comment about Integer.parseInt throwing NumberFormatException on a non-numeric type code describes behaviour this rename does not touch. The ProductListingFragment comparisons that call equalsIgnoreCase directly on N's result are also unchanged.

The same import swap is needed wherever w7_2 is used: ResolvedComplaintFragment, which reads the DGA name and mobile number and writes the REOPEN status and remark; ProductListingFragment, for category, classification, language and content-type reads; ComplaintAdapter, for matching the filter type; and probably further files. I will search the whole project for w7_2 so that no reference is left behind, and so no file ends up importing a class it no longer uses.

A compile of the whole project is the first check. Beyond that, a test should confirm that StringValue.N returns the stored text for a present value and the same result as before for an absent one, and that a string wrapped with StringValue.M and set on a model through t0 reads back unchanged through b0. A test that builds the complaint payload from fixed selections should show identical field values for image, language code, description and product SKU codes. The dropdown builders should produce the same type, subtype, category and pack lists from the same master data.